The related travel notes screen for a spot loads only its first page. When more notes than fit on one page exist near a location, scrolling to the bottom never brings in the remaining ones, so users cannot see every note for the spot. Reaching the end of the list should load the rest exactly once, without duplicates.

The related-notes screen (RelatedMoodActivity, list rv_travel_notes, a BaseQuickAdapter) fills from a paged request, and pages hold 10 notes. With 12 notes near a spot, the first load shows 10, and reaching the end does not bring in the other 2. The load-more path probably either never asks for the next page or asks with the wrong offset, so later pages are never appended or the first page comes back a second time. I need to check how its page index advances and when load-more is marked complete or ended. Other list screens, such as the article and video feeds, appear to need the same fix.

The test first checks the existing like on the spot, then creates 10 more moods at the same coordinates (22.52, 113.95). It opens the screen through launchRelatedTravelNotes and waits for exactly 10 rows. It then scrolls to the last row and waits until there are more than 10. Asserting exactly 12 pins down both sides of the bug: the missing page is loaded, and no page is appended twice when the end is reached.